Tests build their own AppContainer instead of using the one the running test application already has. So tests and the app under test can end up with two separate sets of objects, such as the database and the worker factory. Tests should share the application's real container, so they exercise what the app actually uses.

Right now the test support file has a `container()` method on `Servers` that builds a fresh `AppContainer(RuntimeEnvironment.getApplication())`, and tests like DataLayerTest construct `AppContainer` directly. Meanwhile the application, a `ProgressBindingBase`, holds its own `container`, and `AppContainer` now gains `inject(application)` to hand the application its `workerFactory`. A second container made in a test would own a different database and worker factory than the app, so work scheduled through the app would not see what the test set up. The comment on `container()` notes that the container reads the host map when it is made. That is why it lived on `Servers`: it had to be built after the host-map property was set.

I'd replace it with a top-level `appContainer()` that casts the Robolectric application to `ProgressBindingBase` and returns its `container`. It sits beside `idleUntil` rather than on `Servers`, because tests without servers, such as the local view-model and data-layer tests, need it too.

One edge case is ordering. NetworkTest builds `Servers()` before calling `appContainer()`. Whether the application's container already read the host map by then still needs a look, since the application may create it before the test class's fields run. Tests should pin down that `appContainer()` returns the same instance the application injects from. Tests also still close `container.database` in `@After`. Every caller of `Servers.container()` has to move to `appContainer()`.